PayInstallmentFragmentArgs and many sibling model classes call equality and null-check helpers through an unclear `wg.Intrinsics` wrapper with one-letter methods like `d` and `n`. We want them to use the standard Kotlin intrinsics directly, so the code reads clearly and relies on a well-known runtime class.

Right now PayInstallmentFragmentArgs.equals compares applicationId and nationalId through `wg.Intrinsics.d`. What that helper does is unclear from its name, though the call sites suggest null-safe object equality. The same pattern shows up across the codebase. Other classes call `wg.Intrinsics.n` as a parameter null check, and a few already call `areEqual` on the `wg` class. I'll point every caller at `kotlin.jvm.internal.Intrinsics`, using `areEqual` for equality and `checkNotNullParameter` for null checks. I prefer that to keeping the wrapper, because it gives a single, well-known implementation.

In this file, both fields are object references, so `areEqual(Object, Object)` applies as is, and the short-circuit `&&` stays the same. In classes comparing Double fields, I'll cast to Object so Java picks the Object overload. Otherwise a boxed Double could resolve to the `areEqual(Double, Double)` overload and compare with IEEE semantics instead of `equals`. The remaining callers need the same switch, and `wg.Intrinsics` may be removable afterward. A test should pin equals: equal when both ids match, including null ids, and unequal when either differs.